In web checkout, URL parameters with an empty value, such as "coupon=", are silently dropped when the base URL's and the loaded URL's parameters are collected. Such a key should be kept with an empty value, so that the parameter still reaches the checkout.

Both loops in WebCheckoutActivity split each parameter with split("=") and keep it only when the result has exactly two parts. Java's split without a limit drops trailing empty strings. So "key=" becomes just ["key"], has length 1, and is skipped like a bare "flag", even though it has exactly one '='. That goes against the rule the comment states. Passing a limit of -1 keeps the trailing empty part, so "key=" yields a key and an empty value. "flag" still has length 1, and "a=b=c" still has length 3, so both stay skipped. I prefer this over rewriting the parsing around indexOf, because it keeps the existing length check and the documented rule intact.

One edge case changes. A lone "=" used to produce an empty array; now it yields an empty key with an empty value and passes the check. Whether an empty key should be rejected still needs a look. The same fix belongs in both loops, base URL and query. Tests should pin down that "key=" is kept with "" in both loops, and that "flag" and "a=b=c" are still skipped.